The share-device tests sign the owner out, sign the friend in on a fresh MainActivity, then sign the owner back in. Each logout only clicks the menu's logout entry. The old home screen's window stays attached, so later layout passes can still read its device lists after the session they belonged to has ended. The tests should close the home fully on logout, the way the app really does, so each later step sees only its own screen and the assertions stay trustworthy.

At present the test logs out in three places by finding txt_menu_logout on a MainActivity built through Robolectric and calling performClick on it. In the real app that click ends the session and closes the home. Under Robolectric, though, the activity's decor view probably stays registered with the window manager. When the next MainActivity is built and laid out, the old window can also get measured and laid out. Its adapters then read lists that belong to the previous user or that the logout has cleared. That can make later steps flaky, or make them depend on stale state from the earlier sign-in.

The fix I want is a small private helper, logOut(MainActivity), that performs the same click and then removes the activity's decor view through getWindowManager().removeViewImmediate. This takes the window off the screen right away, which matches what "closes it" means in the app. I prefer this to driving the activity controller through pause, stop and destroy. The test holds only the activity, not its controller, and a full destroy could run teardown that these tests do not want to exercise. removeViewImmediate is synchronous, so no deferred layout pass on the old window can slip in before the next sign-in.

All three logout sites use the helper so the sequence is the same every time. The test's assertions themselves do not change. What they should pin down is that after each logout, the next user's home shows only that user's devices and channels. A stale window from the earlier session should have no chance to touch those lists.